Paste direction is passed around the editor as bare integers (1 for into, 2 for before, 3 after) in menus, modules, the detail panel, EditorState and tests. Readers have to rely on scattered comments to decode them. The meanings should be named in one shared place so every caller and handler reads clearly and stays consistent.

In FormModule's insert handling, direction 1 adds the pasted FormItem into the target's own items. Any other value places it beside the target under parentItem, and the code sets before when direction is 2. The same numbers appear in GenericObjectModule, in the form and metaview Menus calls to menuPaste, in FormDetailPanel's drop into menuInsert, and in EditorState's tree-node placement. Comments like "1 = on the node, 2 = before it, 3 = after it" are the only thing tying them together. I'll name the three directions as constants on the framework Environment. EditorState can then use them unqualified, and the modules can import Environment. An enum would be tidier, but menuPaste and menuInsert take an int, and the constants keep those signatures unchanged.

Behaviour must not change. PASTE_INTO, PASTE_BEFORE and PASTE_AFTER need the values 1, 2 and 3. Every comparison and caller, including the EditorMenusTest calls, switches over at once. The existing paste tests should still pass and pin down that paste-into appends the item.